When this feed column's view is destroyed and recreated, for example after it scrolls out of a ViewPager and comes back, the list comes back blank or never reloads. The column should behave like a fresh view: it should bind to the new layout, fetch its first page again on first visibility, and start paging from the beginning. Refresh and load-more should keep working as before.

Right now onViewCreated keeps only the first view it ever sees: it sets rootView only when it is null. initView looks up its children through rootView, so after the fragment's view is recreated it wires up the widgets of the old, detached layout. The new layout stays empty. On top of that, isViewCreated, isLoadDataCompleted and page outlive the view. The "load once on first visibility" guard therefore thinks data is already loaded, and page stays at whatever load-more reached. So even with correct binding, nothing would be fetched, or the wrong page would be.

The fix is to always assign rootView to the view passed in, and to override onDestroyView to reset the three fields: isViewCreated to false, isLoadDataCompleted to false, and page to 1. Putting the reset in onDestroyView rather than onDestroy matters, because the fragment instance can survive while only its view goes away. The load-once contract becomes once per view, and I update the class comment to say so.

While editing, I need to check the getNews error callback. As I read it, it undoes a load-more increment of page, so the comment claiming page keeps its value looks wrong and I'll correct its wording.

A test should destroy and recreate the view, then check three things: the lookups resolve against the new view, one fetch happens on the next visibility, and that fetch requests page 1.